In WebTabsTest, every test that needs a signed-in main screen repeats the same four steps to get there: reset the app, log in a seeded account, launch, and wait for MainActivity. The copies differ only in which account is seeded. This hides what each test actually checks and makes it easy for the copies to drift apart. Each test should get a signed-in main screen for a chosen account in one short, readable step.

Right now webTabsLoadTheirPagesAndTheCircleRefreshesWhenShown and aPublishedDiaryOpensThePublishPageOnTheDiscoverTab each begin by calling AppTestSupport.reset, then AppTestSupport.login with a seeded account (seedDoctor in one, seedUser in the other), then AppTestSupport.launch, and finally casting AppTestSupport.awaitNext() to MainActivity. Only the seed call differs. I'll add a private helper next to the existing webs() function that takes the seed as a lambda returning backend.BackendServer.Account, runs the same four steps and returns the MainActivity. I want a lambda and not an account value because seeding has to run after reset. If the caller seeded first, reset would probably wipe the account, and each caller would also need to know that ordering.

The order of the steps inside the helper has to match the current code exactly: reset, then seed and login, then launch, then awaitNext. That keeps each test doing the same thing as before. The rest of each test body stays unchanged, including the base-URL lookup and the tab clicks. There is no new behaviour to test. The check is that both existing tests still pass. Other test classes probably repeat the same setup and might be worth a look, but this file only needs its own helper.